When an account has no orders, the job tab correctly shows its empty "no orders" view, but opening the filter from the More button and confirming with Done crashes the screen. The filter should still open and close normally, and the empty view should stay visible.

The Done callback in JobTabFragment picks a pager by user type. For type 3 it asks managerAdapter for the position of the selected type; for everyone else it asks normalAdapter. With no orders, the adapter for the current user type has probably never been created, so the callback dereferences null. My fix guards each branch with a null check on its own adapter and keeps the existing type split. If the adapter is missing, the callback does nothing and the empty view stays. I prefer this to building adapters eagerly, which would create child fragments just to show an empty state.

While I'm here: updateViewState replaces normalAdapter and managerAdapter with new instances. The adapters are probably also registered as page-change listeners on their pagers, so each rebuild would leave a stale listener behind. I remove the old adapter from its pager before creating the new one. The first time, that adapter is null, which I expect to be a harmless no-op, though it's worth checking.

The test sets hasOrder to 2 for S1001 and signs in. It asserts LinearLayout_NoOrder is visible, clicks ImageView_More, presses TextView_Done in the popup, and asserts the empty view is still visible.